The two event entry points in Home, dispatchEvent for a component's own handler and dispatchGenericEvent for the any$Type$Event handler, each repeat the same logic. Each checks that the bound value is a ModuleMethod, applies it, and reports a throw through processException. Because these copies can drift apart, a fix to how handlers are invoked or how their errors are reported has to be made twice. I want one place that applies a handler and reports failures, with both dispatch paths using it. Observable behaviour must stay the same.

Today dispatchEvent looks up the handler with lookupHandler before anything else. It then returns false if componentName is bound in the form environment to something other than this component, or if the handler is not a ModuleMethod. Otherwise it calls applyN inside a try, counts the event as handled when the call completes, and returns false after processException if it throws. dispatchGenericEvent resolves "any$" plus the simple type name plus "$" plus the event name, returns silently when that is not a ModuleMethod, and builds an argument array with the component and notAlreadyHandled first. It then makes its own applyN call with its own catch to processException. The apply-and-report part is the same in both methods, written out twice.

I will move that part into a small package-private helper. It takes a handler and an argument array, returns false when the handler is not a ModuleMethod, reports any throw through processException and returns false, and returns true when the call completes. dispatchEvent then becomes one expression: the identity check on the form environment binding, joined by && to a call of the helper on lookupHandler's result. One small difference is that lookupHandler now runs only after the binding check passes, not every time. That seems harmless, but it is worth a look in case lookupHandler has side effects. dispatchGenericEvent keeps its own ModuleMethod test so it does not build the widened array when nothing is bound. It ignores the helper's result because it returns void. The doc comment about throws moves to the helper, since that is where the behaviour now lives.

Tests should cover four things. A handler that completes returns true from dispatchEvent. A throwing handler is reported and returns false. A different component with the same name returns false without running the handler. A generic handler receives the component and the flag ahead of the event arguments, and a throw from it is still reported.